ScreenRefreshRules still builds its SCREEN_OFF and app-background log entries through the old log.LogActions factory. That logging entry point is being replaced across the app. This class needs to use the current logging helper so it keeps compiling and logs the same messages as before.

Inside the receiver in ScreenRefreshRules, two branches build log actions. The SCREEN_OFF branch does it, and so does the branch that handles a non-null "reason" extra. Both call LogActions.create with six strings: the class name, "tag", the message text, "msg", the class name again, and the message. Both also read the gate value through NativeUtils.getString(1904). The logging.LogActions entry point is being retired in other places too, and elsewhere the debug call becomes a direct LogDebugAction. For this class I'm pointing the import at app.listener.LogHelper and calling newLogAction with the same six arguments in the same order. That way the tag, message and gating stay as they are.

I'm not reshaping the argument list or folding the two call sites into one. Keeping the change a pure rename keeps behaviour easy to compare. I still need to check that newLogAction returns something with the same invocation shape the following lines expect. A test should confirm that a SCREEN_OFF intent and an intent carrying a reason still produce a log with the "—— SCREEN_OFF ——" and "—— App Background ——" messages respectively.